Several things go wrong in the disk client. Looking up one file's info crashes with a null pointer when the server refuses the app-directory listing, for example after the auth code expires. It should return null and leave the error readable. Copying files actually moves them, because it ignores which disk they come from. Downloading into a missing nested directory fails. Downloading a smaller file over a larger existing one leaves stale trailing bytes, so the output is corrupt. Failed responses and notice requests are never released, which leaks connections over time. All of these should be fixed.

`getFileInfo` calls `listFiles` on the app directory and loops over `files.size()` without checking the result. When the listing is refused, `listFiles` returns null, so the lookup throws instead of failing cleanly. It should return null straight away. Whatever error `listFiles` recorded then stays in place, and a test can check that `getLastError()` reports it. For an expired auth code I expect that to be 602.

`copyFiles` takes a map of ids and splits it into directory ids and file ids. It then hands both lists to `moveFilesAndDirs`, so a "copy" actually relocates the originals. It also never learns the source disk, which a real copy needs. I'll add a `diskId` parameter, placed before `targetDiskId`, and call `copyFilesAndDirs` with it for the directory pass (flag true) and then the file pass (flag false). The result is true only when both passes succeed, as it is now. Every caller of `copyFiles` has to pass the source disk. I still need to check those callers, and confirm that `copyFilesAndDirs` accepts exactly these arguments. The local names `moveFile` and `moveDir` are misleading: the first holds the directory result and the second the file result. I'm leaving them alone to keep the fix narrow.

The download path has two flaws. `downloadByTask` creates its target with `mkdir`, which fails when the parent is missing, so a save path like a fresh "out" folder under a new directory never gets made. `mkdirs` fixes that. The second flaw is worse. The file is preallocated to `fileSize` only when it doesn't exist yet; an existing file is opened and written from `startPos` as it is. If the old file is longer, its tail survives past the new content. The fix is to call `setLength(fileSize)` on every open, right before the seek. Truncating only when the file already exists would look smaller, but it would leave two code paths to reason about. When a download runs in several ranges, each call sets the same length, so a later range never cuts off data an earlier range wrote. The comment describing the old behaviour has to change with it.

Then the connection leaks. In the retry loop, a response with a 4xx or 5xx status is dropped and the request is retried, or null is returned on the last try, without being closed. `getCpBody` returns null for a non-2xx status without touching the entity either. Both should close the response. The `cp != null` guard matters in the loop, because a thrown exception leaves `cp` null. On the commons-httpclient side, the finish-upload notice and the end-download notice run `executeMethod` and never release the method. I'll call `releaseConnection` right after each execute. Neither path reads a body, since one checks only the status code and the other ignores the result, so releasing early loses nothing.

The other options the code hints at are worse. I could catch the NPE in `getFileInfo`, but that would hide real bugs. I could delete the stale file before downloading, but the exists branch is still needed to create the file, and a pre-delete would race with ranges being written into the same file.

For tests, first pin the refused listing: upload a file, break the user's auth code, then assert that `getFileInfo` returns null and that the last error code is set. Second, download a file larger than one chunk into a new nested directory and compare the bytes. Then download a three-byte file to the same name and check that exactly those three bytes remain. The leak fixes are hard to observe directly. At most, repeated failing calls should keep working without exhausting the connection pool.